Null checks on parameters across the library go through several different helpers. TouchBlocker uses a cryptically named `Intrinsics.f` from our own package, and other classes use `Checks.checkParameterNotNull` or `KotlinIntrinsics.checkNotNullParameter`. We want every @NotNull parameter checked through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. The code should read clearly and behave the same way everywhere.

TouchBlocker is a RecyclerView.OnItemTouchListener. onInterceptTouchEvent returns true, which claims every gesture, and onTouchEvent does nothing. Each method checks both of its parameters with `Intrinsics.f(rv, "rv")` and `Intrinsics.f(e, "e")`, imported from com.ixvonix.lib. The name `f` is unclear and says nothing about what it does. Other classes call `Checks.checkParameterNotNull` or `KotlinIntrinsics.checkNotNullParameter` for what is probably the same check. I could keep our own helper and just rename it, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for this check, so I am moving to it rather than keeping a copy of our own.

In this file I only need to change the import and the four call sites. The parameter names passed as strings stay "rv" and "e", and onInterceptTouchEvent still returns true. I need to confirm that kotlin-stdlib is on the classpath. I also need to find every remaining use of the old helpers before the local Intrinsics class can go. Some call sites run the check after a super call, and I am leaving that ordering alone.

A test should check that passing null for either argument throws from both methods. It should also check that onInterceptTouchEvent still returns true.